The static initializer in ContentComposableCache3 is out of step with the classes it wraps. It refers to TextLabelComposable2 and ComposableContent2 members by letter names (labelA, contentG and so on) that only line up with the cachedLambda field letters. Those holders now use descriptive names, and ComposableContent2 values are reached through its Companion and are not plain function types. Each cachedLambda field should wrap the same logical label or content as before, with its existing key, so the cache builds and renders as it does now. The alignment comment should describe a rule that actually holds.

Today the static block builds twenty-six D0.i instances, cachedLambdaA through cachedLambdaZ. Each takes a source member, the flag false and a fixed int key. Text labels and content entries are interleaved: A–F, J, S and T come from TextLabelComposable2, and the rest come from ComposableContent2. The comment says a field's letter matches its source member's letter, which works only while the members are named labelA, contentG and so on.

The holders now name their members by meaning: MEDIA_TITLE, BACK_ACTION, getCancelButton(), getReplayButton(). The letter rule no longer says anything useful. Matching by name is impossible, so the mapping has to come from position. The n-th text-label field takes the n-th TextLabelComposable2 member that no other table uses, and likewise for content. The comment should say exactly that. I'll point A at MEDIA_TITLE, B at SEARCH_USERS_ACTION, and so on through T at GALLERY_APPROVAL_TITLE. G through Z go to the matching Companion getters, from getCancelButton through getReplayButton. Other cache tables pull from the same holders with their own choices. Before settling the mapping I still need to check which members those tables already take. Otherwise "not used elsewhere" could skip the wrong entry and shift every later field by one.

ComposableContent2 brings a second problem. Its values are instances of a class with a composable invoke(scope, composer, changed), not function objects. D0.i probably expects something it can call as a three-argument function. I could make ComposableContent2 implement Function3 itself, or widen what D0.i accepts. Both would touch shared types that other tables rely on. A small private adapter in this file is more contained. It takes a ComposableContent2 and returns a Function3<Object, Object, Object, Object>. That Function3 casts the composer to androidx.compose.runtime.Composer, unboxes changed through Number.intValue(), calls invoke, and returns kotlin.Unit.INSTANCE. The text-label members are passed straight in, as before, so only the content entries go through the wrapper.

There are a few edge cases. The changed argument arrives boxed, and going through Number rather than casting to Integer covers any boxed numeric type. Each content(...) call makes a fresh lambda. That is fine because the static block runs once per class load, and the int keys are what identify the cached lambdas, not the wrapper's identity. The keys and the false flag must stay exactly as they are for every field, and so must the field names, since callers reference them. Only the wrapped source changes.

Nothing else in this file needs to change; the field declarations and keys stay as they are. The class still compiles against the holders only if the constants and Companion getters exist with these exact names. Any later renames in TextLabelComposable2 or ComposableContent2 will need this table updated in the same pass.

A test should pin down the mapping and the forwarding. For each field, it should check that the key matches the value it has today. For a content entry, it should invoke the wrapped lambda with a scope, a Composer and a boxed int. It should then verify that the underlying ComposableContent2 receives those same arguments and that the call returns Unit. A check that no holder member is claimed by two tables would guard the "n-th unused member" rule against drift.